When a camera's details change on the cloud (its name, password or channels), the refreshed device list still holds the old device object with its old details and old connection. The app then shows stale information and keeps talking to the camera with outdated settings until the user logs out. A device whose details changed should get a fresh entry and connection after a refresh, while unchanged devices keep theirs. Separately, the demo centre screens need one shared place, owned by the device list manager, to hold the cloud's demo sections.

Today the refresh walks the incoming DeviceInfo list, looks each uid up with findDevice, and reuses the existing DeviceWrapper whenever one is found. Only the uid matters. So a device whose password or channel layout changed on the cloud keeps the wrapper built from its old info, and that wrapper's connection keeps its old settings. The later list.equals(mList) check also sees nothing new, so listeners are not told that anything changed.

I want to reuse a wrapper only when the cloud's info for that uid matches the info it holds. DeviceInfo probably has no equals of its own, and writing one field by field would break as soon as the cloud adds a field. Serializing both objects with JAGson and comparing the strings covers every field at once. When they differ, I build a new DeviceWrapper. The old wrapper is no longer in the new list, so the existing loop over mList should disconnect it like a removed device, and the list comparison then reports a change. One open point is whether JSON field order is stable for the same class. I believe Gson's order follows declaration order, but I should confirm that, or identical info could look different and cause reconnects. The class comment needs to say "unchanged".

The new demo-centre presenter reads the demo list through DeviceListManager.getDefault().getDemo(), so the manager owns a single DemoManager. Tests should check three things: identical info keeps the same wrapper and reports no change, a changed password yields a new wrapper and disconnects the old one, and a removed device is still disconnected.